The MTD cluster report mapping gives wrong hub and BTS cluster data when it parses more than one response. Entries from an earlier parse stay in the lists and get mixed into later results, so rows duplicate or pile up across the outage cluster, outage CE breakup, infra cluster and infra CE breakup reports. Each parse should produce only the data from the response it is given. Otherwise the screens show stale or repeated figures.

Each of the four mapping methods in MtdClusterResponseMapping reads its weekly, MTD and FDateDetails arrays from the JSON, calls addDays, and then builds the cluster structures into clusterListHub and clusterListBts. Those lists are fields, not locals, and nothing resets them at the start of a parse. So the second time any of these methods runs, on a refresh or after switching from the outage report to the infra report, new entries are appended to whatever the last run left. That explains the duplicated and mixed rows.

The narrow fix is to clear both lists in each of the four methods right after the arrays are read, before addDays and the per-day passes. I could create new lists instead of clearing, but a caller or adapter might hold a reference to the existing list objects, and swapping them would quietly break that link. Clearing keeps the same instances, so I prefer it. If a JSONException is thrown before the clear, the old data stays as it was. After the clear, a failure leaves the lists empty or partly filled. That seems acceptable, though whoever displays them should probably handle an empty list. Whatever holds the day values that addDays fills may also build up across calls. I still need to check how addDays stores them before I treat that as fine.

A test should run the same mapping method twice on one response and check that the hub and BTS list sizes stay the same. It should also run an outage mapping and then an infra mapping, and check that only the infra entries remain.